Starting a new search wipes the contact-centre details (address, suburb, city, postcode, country, phone and fax) that the logon supplied. Screens shown later in the session then lack them. They should survive a search reset, just as the token and agent number do.

Right now `clearSearchData` resets the search state: `DEF_CURRENCY`, `QR_DATA`, and the payment and session-expired flags. It also blanks every `Holder.corr_*` field (addr1, addr2, ccfax, ccphone, city, country, poscode, suburb). Those values come from the logon, not from a search, and probably nothing fetches them again before the next logon. So after the first reset they stay empty for the rest of the session. The fix is to stop clearing the `corr_*` fields in the search reset. Re-requesting them after each search would mean an extra call for data that does not change. Ending the session through `clearData` should still reset them; I still need to confirm that `clearData` clears them itself.

I also rewrite the Javadoc. It should say that the search reset keeps everything the logon gave: `TOKEN`, `AGENT_NUMBER`, the schema and token strings, and the `corr_*` details. A test should set the `corr_*` values as a logon would, call `clearSearchData`, and check that they are unchanged while `QR_DATA` and `isPaymentSuccessful` are reset. A second check should confirm that `clearData` still empties the `corr_*` fields.